Several methods in the export backing beans (CSMigratorExportBackingBean and USBCSMExportBackingBean) declare a local variable, often set to a throwaway default, assign it once, and return it right away. This is noise that static analysis flags as a redundant local and dead initial value. It makes simple getters look more involved than they are. Clean these methods up so they return their value directly. Behaviour must stay exactly the same, since JSF pages and callers rely on these getters.

Right now isExportITerminated starts with a result flag set to false, overwrites it with the OR of the five status checks (ABORTED, ERRORED, SUCCESS, DOWNLOADED, DOWNLOADED_AND_COMPACTED), and then returns it. getExportLogs sets formattedText to null and then overwrites it with the result of CSMigratorUIUtil.getConsolidatedLog. getIsVerticalMode and getIsHorizontalMode each set result to false and then to isExtensionMode with "VERTICAL" or "HORIZONTAL". In every case the first value is dead, and the variable exists only to be returned.

I'll return the expression directly in each method. That is the smallest change that keeps the evaluation order and side effects the same. In isExportITerminated I'll keep the named status booleans instead of folding them into one long return expression, because the names document the terminal states and the OR order stays as it is. In getExportLogs, the page-flow scope lookup and the null custSetId pass-through are unchanged, so the comment about a null id still holds. The USB backing bean has the same isExportITerminated and getExportLogs patterns, plus a redundant list local in getCustomizationSetMDSData, so I'll fix those too for consistency.

There are no edge cases beyond making sure nothing else read these locals, and each one is used only in its return. A regression test can check that isExportITerminated is true for each of the five statuses and false for any other status, such as a running one. It should also check that the mode getters still report isExtensionMode's answer for their own mode.